The status text's faded-versus-full alpha is keyed to an overlay flag from a composition local, not to whether the theme is dark. That local can be missing or disagree with the active theme. The text's contrast should follow the real light or dark theme.

StatusTextContent reads LocalIsOverlay to pick its content alpha. When the flag is false, the alpha depends on the luminance of LocalContentColor, with light content kept at full alpha. In practice the flag works as a dark-theme signal. But it comes from a separate composition local that each caller has to provide. DeliveryEstimateLabel has the same problem: it takes a Boolean from LocalProviders.snackBarHostStateLocalAltTwo, which is unclearly named, and uses it as its dark flag. I want both to take the answer from the theme itself, so I'll set isOverlay to the negation of androidx.compose.material.MaterialTheme.colors.isLight.

I write the fully qualified name because this file may also use material3. In material3 there is no isLight on colors, and spelling it out keeps the source unambiguous. The result now depends on a Material (M2) theme being present higher in the tree. If none is, the default Colors apply, which are light, so isOverlay is false. That needs a check on the screens that use this. Once the import of LocalIsOverlay goes, whoever provides it may have no readers left, and that should be looked at. A test should render the content under a light and a dark M2 theme, with high and low-luminance content colours, and pin down which of these cases gets full alpha.